The getter for an activity's default ViewModel factory is typed against an unclear interface, `IsoExaDeHemiView`, and a lifecycle type, `IcIcIshDemoGrand.TionMilliMicroInterstitial`. Neither probably resolves, so the chat conversation code doesn't build. It should be an ordinary no-argument function returning the activity's `ViewModelProvider.Factory`, read fresh on every call.

Right now `ActivityDefaultFactoryGetter` implements `IsoExaDeHemiView<IcIcIshDemoGrand.TionMilliMicroInterstitial>`, imported from `kotlin.jvm.EthnoMicroShow` and `androidx.lifecycle`. These names are unclear and probably don't exist in those packages, so the class can't compile. Its body is fine: `invoke()` returns `activity.defaultViewModelProviderFactory`. The intent is plainly a zero-argument provider of a `ViewModelProvider.Factory`, so I'll have it implement `Function0<ViewModelProvider.Factory>`. Callers expecting a `() -> ViewModelProvider.Factory`, such as a lazy ViewModel delegate, can then take it directly.

I'll keep it a class rather than an inline lambda so existing call sites that construct it stay untouched. I'll also keep reading the factory inside `invoke()` instead of capturing it in the constructor, since the KDoc promises a fresh read each time. The sibling store getters, `ActivityViewModelStoreGetter` and `ActivityViewModelStoreGetter2`, carry the same odd interface and get the same treatment with `ViewModelStore`. The other unresolved application accessor used around the chat code moves to `ProxyBaseApplication.appContext`.

A test should check that `invoke()` returns the activity's current default factory and that the getter can be assigned to a `() -> ViewModelProvider.Factory`.